If the conversation screen is recreated (for example by a configuration change or process death) while the file picker is open, the files the user then picks are lost. Nothing waits for the picker's answer any more, so nothing gets uploaded. Those files should be kept and uploaded once the conversation is back on screen, so the user doesn't have to pick them again.

Today the fragment builds a PickerLauncher and hands it to AttachmentControls, whose callback dispatches the upload with the conversation id. When the screen is recreated during picking, the launcher that delivers the result belongs to a new fragment, and no pending call is waiting for it, so the URIs are dropped. The fix belongs in the view model, since it survives recreation and has a SavedStateHandle. I'll set the launcher's onUrisPicked to call a new saveRestoredUris, which stores the URIs as strings under a saved-state key and mirrors them into uiState. I'll set onFinished to call uploadRestoredUris, which dispatches an upload event only when a conversation id is known and the list isn't empty. The conversation may not be loaded yet after recreation, so the first non-refresh load also calls uploadRestoredUris. The view model then needs a FileInfoReader, so the factory passes FileInfoReader(context).

Edge cases: an empty pick must not overwrite anything, and a refresh must not trigger a second upload. I still need to check that the stored URIs are cleared once they're uploaded. The test opens "Choose files", recreates the host, picks a file, and expects a third, "file" message showing "report.pdf (598 B)".